The error panel for a webcam keeps the label that shows why the webcam can't be displayed in a field called limitLabel. The name suggests a limit notice rather than an error message, which misleads readers. The field should be renamed so it says what it holds, with the panel's behaviour left exactly as it is.

WebcamErrorPanel builds a single JLabel from the webcam name and error message, wrapped in html so the line breaks render. It centres the text, colours it yellow and adds it to the centre of a BorderLayout. The field holding this label is called limitLabel. That was probably carried over from a panel that reported a limit, and it no longer describes anything this panel does. I'm renaming it to messageLabel because the label's content is the error message itself. A more specific name like errorLabel would also work, but messageLabel fits the formatted text it carries.

The field is private, so the rename stays inside this class. It touches the declaration, the assignment and the three later uses. The format string, the alignment, the yellow foreground and the layout placement all stay as they are, and so does the existing comment about markup in the inserted strings. Because nothing observable changes, no new test is needed beyond confirming the class still compiles and renders the same text.